The rename and delete pack dialogs opened from the pack detail toolbar menu fetch their titles, hints and button labels by raw numeric resource IDs. Those numbers say nothing about which text they mean and silently point at the wrong string, or none, whenever the resource table is regenerated. These dialogs should look up their strings by name, the same way the other popups in the app are being changed, while showing exactly the same text as today.

In the menu handler, the rename branch builds a PopupSingleField. It sets titleText, hintText and positiveText from getString calls with literal integers such as 2131820907, fills inputText with the pack's current name, and caps maxLength at 32. The delete branch builds a PopupConfirm and fills its button and message texts the same way. Nothing ties these integers to real resources. Any change to the string table can shift the IDs, and the compiler cannot catch it. The same literals also show up elsewhere, for example 2131820806 and 2131820775 in PopupSingleField's constructor, so all of these should move to R references together.

I am swapping each literal for its named R.string entry: rename_pack, rename_pack_hint, create, no, cancel, delete_pack_title, delete_pack_message and delete. Each name must map to the same text the number resolves to today, or the user-visible text changes. I am keeping the assignments otherwise untouched. leftButtonText is assigned twice, first no and then cancel, so cancel wins, and the reason for that is unclear. It deserves a separate look and is not part of this mechanical change. The file probably needs the com.briteto.emoji.maker R import, as the sibling files get, unless it already resolves; that still needs checking.

A test should open each dialog and assert that the title, hint, positive label and confirm texts match the named resources. It should also check that the rename field is still prefilled with the pack name and limited to 32 characters.